The public field on CustomDialog that stores the checked radio option is named SELETED_OPTION. The name is misspelled and written like a constant, but it is mutable state. Callers such as the profile picture picker should read it under a correctly spelled, conventionally cased name. Behaviour must not change.

CustomDialog's onCheckedChanged writes the checked radio id into SELETED_OPTION. Each radio id is its list index, and the field stays 0 until a choice is made. In ProfileActivity, the positive-button handler reads the field three times. Option 0 sets "name" to "camera", option 1 sets it to "gallery", and the raw value goes into "code", which onActivityResult uses as the request code. The field is misspelled and in upper case, so it reads like a static constant, which hides the fact that it changes on every selection. I am renaming it to selectedOption, a camelCase instance field. I am not wrapping it in a getter, because that would also mean editing every access, and a plain rename keeps the edit mechanical.

The declaration, the assignment in onCheckedChanged, and the three reads in ProfileActivity all change together. Other classes probably reference the field too, so I need to search the whole project before relying on the compiler to catch any stragglers. The existing quirk is untouched: any index other than 0 or 1 leaves "name" unset, and openSelectedProvider calls toString on it. A test should confirm that options 0 and 1 still produce "camera" and "gallery" with the matching request codes.